The saved-property list fragment no longer compiles against the current shared code. It still extends the generated Hilt base class directly. It also builds the sold-property details configuration with parameter names that no longer exist. It passes a listing type that must be non-null even though callers may have none. And it declares the sorting dropdown adapter with a raw single-select item type. The fragment needs to build again and behave as before: opening sold and active property details from saved listings, and showing sorting options.

The fragment currently extends Hilt_SavedPropertyListFragment and also carries @AndroidEntryPoint. With the Hilt Gradle plugin doing bytecode transformation, the annotated class should extend the plain base class, here androidx Fragment, and Hilt rewrites the superclass itself. Referencing the generated class by name ties the source to generated output and is out of step with how other fragments are declared. So I switch to Fragment() and add its import, and I keep the annotation and the viewModels delegate as they are.

Several model types have been reshaped, which shows in the other service and view-model code changing alongside this. PropertyDetailsConfiguration now takes type and trackingSource where it used to take listingType and source. In openSoldPropertyDetailsPage I keep the same values, SOLD_PROPERTY, the id, and SAVED_LISTING, and only rename the arguments. showPropertyDetails forwards listingType to PropertyDetailsActivityV2.getCallingIntent. It should accept ListingPageType? so callers that have no type can still open details. I should check that getCallingIntent accepts a nullable type and has a sensible default for it. SingleSelectItem is now generic, and the sorting options look keyed by String values. So the adapter becomes ArrayAdapter<SingleSelectItem<String>>. That has to match what SortingOptions.getAllOptions returns, or addAll will not type-check.

These are signature alignments, not behaviour changes. The popup, the snackbar handling and the intents they launch should stay the same. A test should confirm three things. Tapping a sold saved property starts PropertyDetailsActivityV2 with type SOLD_PROPERTY and tracking source SAVED_LISTING. A property with a null listing type still launches details with ORGANIC. The sorting popup lists every option from getAllOptions. An injection smoke test should also confirm the view models are still provided after the superclass change.